The page-params accessor on the AppHost interface is named getParams(), which is vague next to the host's other accessors. Since it returns the page's parameters, the name should make that clear. Rename it to getPageParams() and update every caller, including the drawer menu, so the project still compiles and behaves the same.

DrawerMenuView refreshes its menu by calling loadMenu(page.getParams()) in three places. The first is right after inflating the drawer view, where the order matters because loadMenu reads the drawer's visibility. The second is in e(), before the drawer is expanded or collapsed. The third is in H_(), inside the drawerEnable check. Once the AppHost method is renamed to getPageParams(), all three calls stop compiling, so each one has to switch to the new name. The method's Map<String, Object> return type stays the same, so loadMenu receives the same data as before.

I'm not keeping getParams() as a deprecated alias. That would leave two names for one concept and make implementers write both methods. The surrounding logic stays as it is: the post() deferral in H_() and the drawerEnable guards are untouched. Every AppHost implementation and any other caller of getParams() elsewhere in the project still needs a look and the same rename. A test should check that the drawer menu still loads the same items from the page params after inflation and on both refreshes.